The ValueSource reader interface uses names that hide what each call actually reads. getKind returns a signed byte, getValue an unsigned byte, getIndex a big-endian 16-bit short, getOffset a 32-bit int, isReady a boolean byte, and getCount the stream length. Parsing code such as the sprite data loader is hard to check against the binary format, because nothing tells you how many bytes a call consumes or whether it sign-extends. The accessors should be renamed so each name states the width and signedness it reads, and every caller should be updated. Behaviour and the byte layout must not change.

SpriteData.read walks a binary blob through a ValueSource. It reads anchors, a cell table, and then a list of frame ops keyed by a type byte. The types are 1, 9, 7, 10, and a default layer case, and type 10 carries a long particle-emitter block. Every field comes from getKind, getValue, getIndex or getOffset. Going by DataStream, getKind returns data[position++] as a signed byte, getValue masks that with 0xFF, getIndex combines two unsigned bytes big-endian into a short, and getOffset combines two shorts into an int. None of that shows in the names. "Index" and "offset" describe what a value is used for, not how it is encoded, and getOffset is also used for rotations, limits and intervals. isReady is not a readiness check at all; it consumes a byte and compares it to zero.

The fix is a pure rename to the vocabulary of DataInput. getKind becomes readByte, getValue readUnsignedByte, getIndex readShort, getOffset readInt and isReady readBoolean. getCount becomes getLength, because it reports end minus start rather than consuming anything, so the read prefix would mislead. I could have added new methods and kept the old ones as deprecated delegates, but the interface is small. Every implementer and caller is in this codebase and can move at once, and keeping two names for each accessor would leave the confusion in place. I am not changing signatures either: readShort still returns short, readByte byte, and readUnsignedByte int. Code such as `short count = resource.readShort()` and `byte x = resource.readByte()` in SpriteData keeps compiling without casts.

In SpriteData I have to map each call by its current meaning, not by its old name. The shortCoords branches read signed bytes for x/y and unsigned bytes for w/h, and that pattern has to be kept exactly. Swapping readByte and readUnsignedByte would flip sign extension on negative offsets or on widths above 127, and where the target is an int nothing would fail to compile. The same care applies to the emitter flags, which compare a signed byte to 1. It also applies to the discarded reads: the unsigned byte skipped before registerAnimation in type 9, and the short skipped before setCount. These reads must stay, because they advance the stream position.

Evaluation order must stay as it is too. In ImageCache.enqueueImage(resource.readInt(), resource.readUnsignedByte(), ...) Java evaluates the arguments left to right. Renaming in place keeps the int before the byte, so the stream stays aligned.

Other places change along with this. The interface itself, DataStream's implementations and their internal calls (readShort is built from readUnsignedByte, and readInt from readShort) all need the new names. So do Keyframes.load, ScriptPlayer's menu parsing, SpriteSet's header parsing and EngineTest. Any other implementer or caller of ValueSource probably exists elsewhere and still needs a look, since a missed one will simply fail to compile. The Chinese doc comment on the interface can stay.

For tests, EngineTest's round-trip case should keep the same assertions under the new names. It should check that getLength reports 166, that readInt returns -123456789 forty times, that readBoolean returns true then false, and that readByte gives -5 where readUnsignedByte gives 200. It should also check that readShort yields 0x7FEE and that a wrapped sub-stream still reports length 6. The record save/load test should still read 815 via readInt. Together these pin the byte semantics that the rename must not disturb.